In the service shop list screen, two spots use throwaway names that hide what they hold. The JSON parsed from the customer's extation string is called `obj`, and the city passed to `handleDefaultCityClick` is called `str`. Both should be renamed to say what they mean, so the extation parsing and the current-city click handling read clearly. This is a readability cleanup only. The city history, the filter reset, the title text and the city screening request must all behave exactly as they do now.

The extation block reads `mCustomerInfo.getExtation()`. When that string is not empty, it parses it through `NBSJSONObjectInstrumentation.init` into a local called `obj` and pulls `rName` out with `optString`. Separately, `handleDefaultCityClick(String str)` does several things. It removes matching entries from `historyLists`, puts `str` at the front, and saves and reloads the history. If the name is empty or its formatted title differs from `tv_select_city_name`, it sets the title, `mCity` and the filter defaults. In every case it ends with `requeScreenCity(str)`. Nothing is broken. The names `obj` and `str` just force a reader to trace back what each value is.

I'll rename them to `extationJson` and `cityName`, and touch nothing else. I'm deliberately not fixing the oddities I notice along the way. The history loop removes entries while indexing forward. There's a null check on `historyLists` before the loop but not before the `add` that follows it. Changing either would alter behaviour, and I want this to stay a pure rename with no effect on how the screen acts.

The one real risk is missing an occurrence. `str` appears in the history comparison, the insertion, the empty check, both `setFilterTitle` calls, the `mCity` assignment and the final `requeScreenCity` call. Every one has to change, or the code won't compile, or it could quietly pick up some other `str` in scope. The method signature stays the same, so its callers need no change. Since nothing behaves differently, no new test is needed; a compile plus tapping the current-location city and checking the history and filters behave as before is enough.